The store offer details screen loads its placeholder drawable through an import with an unclear name (`a_2.f`) instead of a public AndroidX API. This is hard to read and fragile across library updates. It should load the `all_offers` placeholder through the standard support-library call, with the same behaviour.

Right now `StoreOfferDetailsFragment` gets `placeholderDrawable` by calling `a_2.f(getContext(), R.drawable.all_offers)` from `b.h.e`. I can't tell from the name what that class is. I'll treat it as a drawable lookup, since its result is assigned to a drawable field. Depending on a name like that ties the fragment to an unstable symbol. The fix is to call `ContextCompat.getDrawable` with the same context and resource id, and replace the import with `androidx.core.content.ContextCompat`.

I'm not using `AppCompatDrawableManager`, which a related view holder switches to. `ContextCompat` is the plain public entry point and is all this fragment needs. The ordering comment still holds: `bindPromotion` reads the placeholder, so the assignment stays where it is, after the button is hidden. `getContext()` can return null if the fragment is detached, and that edge is worth a look. A test should check that the placeholder is non-null before the promotion is bound.